ItemSpec hardcodes the empty item model id "flare:empty" and its fixed custom model data 7770001 as bare literals. If the menu code's idea of the empty model ever changes, items built here quietly stop matching. These values should have one shared definition.

Right now, when ItemSpec builds meta and no model data is authored, it checks whether itemModel equals the string "flare:empty". If it does, it applies custom model data 7770001. Those two values belong to the menu's empty-slot skin, so they probably appear in the menu code as well. Having literals in two places invites drift: a renamed model or a renumbered data value would break only one side. The same tidy-up is going on elsewhere, where a '§' literal becomes ChatColor.COLOR_CHAR and config file names become shared constants.

I'll refer to SkinItems.EMPTY_MODEL and SkinItems.EMPTY_DATA from the menu package. That means a new import into the util class. The whole point is that SkinItems owns those values, so I'm not adding local constants here. I still need to check that SkinItems really holds "flare:empty" and 7770001 and that its other uses point at the same constants. Comparing with the constant as the receiver stays null-safe when itemModel is null. Authored non-zero model data still wins. A test should pin down that an item spec with the empty model and no model data comes out with the empty-data value, and that any other model does not.